The generated injection code for the home screen, and the components that feed it, refers to its dependency-injection contracts through short, unclear type names (je.a_2 for providers, wd.d for the factory interface, wd.g_2.f for the null check on module results). Nobody reading or debugging these classes can tell what contract they follow, and they do not line up with the standard injection and Dagger types used elsewhere. The factory should state plainly that it is a Dagger factory taking standard javax.inject providers, and its provided value should get the usual Dagger null check. Behaviour must not change.

ScreenPresenterFactory holds a HomeViewModelModule and fifteen provider fields. The class comment says no provider is resolved until get is called, so the constructor only stores them. The class implements wd.d<AppFragmentFactory>, every provider field and parameter is typed je.a_2<T>, and the static method that calls screenModule.createHomeViewModel with the fifteen resolved values wraps the result in wd.g_2.f. Those three names say nothing about what they are. From how they are used, wd.d is probably the factory contract, je.a_2 a provider, and wd.g_2.f a non-null check on a @Provides result, but that has to be confirmed before I swap them.

The names spread. The component classes SupportComponentImpl and AppComponentImpl keep their own provider fields typed je.a_2<...>, and those fields are what get passed into create. MainViewModelFactory has the same issue: it implements wd.d<ViewModel>, and its two scheduler providers are typed with rx.k_2. Its own comment warns that the io and main scheduler providers share one type and can be swapped at a call site without any compile error, which is much harder to notice when the type name is unreadable. So this is a naming problem across the whole graph, not one class.

The fix is to use the real contracts. The factory implements dagger.internal.Factory<AppFragmentFactory>. Every provider field, and every parameter of the constructor and of create, becomes javax.inject.Provider<T>. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I write these fully qualified instead of importing them. The file already uses ViewModelProvider.Factory as a type argument, and a bare Factory import would sit next to it and be easy to misread. Fully qualified names also mean I do not have to touch the import block. I could add a local alias or wrapper over the unclear types instead, but that would only hide them and add another layer to read.

The change has to happen everywhere at once. Because create's parameter types change, every caller must pass javax.inject.Provider. That means the provider fields in SupportComponentImpl and AppComponentImpl change in the same step, and MainViewModelFactory switches to dagger.internal.Factory and rx.Scheduler. There may be other generated factories and components still using the old names, so I need to search for je.a_2, wd.d, wd.g_2 and rx.k_2 across the project. A mixed state probably will not compile, unless the old types happen to be aliases or subtypes of the new ones, and I should not rely on that.

On edge cases, laziness must stay as it is: the constructor still only assigns fields, and nothing resolves until get. The null check needs a look. If createHomeViewModel returns null, checkNotNullFromProvides throws. I need to confirm wd.g_2.f did the same, so that a module that used to pass a null through does not start failing. Argument order must also stay exactly the same. Each parameter has its own provider type, so unlike the schedulers a swapped pair here would not compile.

A test should build the factory with counting providers, check that construction calls none of them, and check that get calls each once and returns the module's AppFragmentFactory. A second case should stub the module to return null and expect the precondition to fail. A compile-level check is also worth having: the component should build using only javax.inject.Provider and dagger.internal.Factory.